StudentErrorCountFragment crashes when its view is rebuilt, for example when returning from the back stack. The background worker thread is started every time the view is created, and a Java thread can only be started once. Separately, that worker thread is never stopped when the fragment goes away, so it leaks. The fragment should survive view recreation and release its worker thread on destruction.

Today onCreateView calls taskThread.start() unconditionally. The comment next to it admits the view may be built only once per fragment instance, because taskThread is created together with the fragment. A fragment's view can be destroyed and rebuilt while the instance lives on, and the second start() throws IllegalThreadStateException. I'll guard the call by checking that taskThread.getState() is Thread.State.NEW, and update the comment to match. I'll keep the thread, rather than creating a new one per view, because the thread belongs to the fragment. workHandler is still rebuilt on each view creation from taskThread.getLooper(), which stays valid while the thread runs.

The thread also needs to end. Its looper is never quit, so it outlives the fragment. taskThread.quit() probably comes from HandlerThread; calling it in onDestroy rather than onDestroyView keeps the thread available across view rebuilds. Pending messages are dropped at that point. A test should recreate the view on the same instance without a crash and confirm the thread has terminated after onDestroy.